On the bill detail screen, a payable fee item I have unchecked shows as checked again once it scrolls out of view and back, or whenever the list redraws. The checkmark and the tracked selection reset. A deselected item should stay deselected so the total matches what I picked.

In the adapter's getView branch for payable rows, the code always sets the icon_selected drawable on holder.billName and writes selected.put(position, true). getView runs again for every recycle and every redraw. So any choice the user made for that position is overwritten with true, and the icon goes back to the checked state. Because the map itself is reset, anything that reads selected to build the total or the payment is probably wrong too.

The fix is to treat true only as the default for a position the map has never seen. I put it only when containsKey is false, then pick icon_selected or icon_noselected from the stored value. I keep selected as the single source of truth rather than adding state on the holder, because holders are recycled. I still need to check that the click handler toggles the map and calls notifyDataSetChanged. I also need to check whether selected is cleared when lists reloads, since stale positions would otherwise carry over. A test should uncheck a row, scroll it off and back, and confirm both the icon and the map value stay false.